The following screen and its sibling activities call opaque, short-named methods such as s0().s(true) and adapter.m(position). Readers cannot tell what these calls do, which makes the code hard to maintain. They should read as the ordinary support-library calls they stand for, and behaviour should stay the same.

Right now onCreate in FollowingActivity calls s0().s(true) and s0().t(true). When an unfollow succeeds, the callback calls adapter.m(position). From how the pair is used, and from the note in CreateGroupActivity that it runs at the top of every activity, s0() is probably the support action bar, and the two calls probably turn on the up button and home display. adapter.m is probably the RecyclerView item-removed notification. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and notifyItemRemoved(position). I'm renaming them rather than wrapping them in helper methods, because the real names explain themselves.

The same rename has to happen in the follower, group-admin and find activities, including k becoming notifyItemChanged and h0() becoming getSupportFragmentManager(). The position captured at bind time stays as it is, since that is a separate question. A test should confirm that the up arrow still shows and that unfollowing still removes the row.